When changing a password, stray spaces at the start or end of a field cause wrong results. A new password padded with a trailing space can pass the minimum-length rule without really meeting it. A confirmation that differs only by an accidental space, for example from autocomplete or pasting, is reported as not matching. Validation should ignore surrounding whitespace so these errors reflect what the user actually meant to type.

Right now the new-password validation works on the raw text of each field. The letter-and-digit check, the `length() >= 8` check, `PasswordRules.isWeakPassword`, the confirm-match comparison and the reuse-of-current-password comparison all use `getText().toString()` as-is. So "abc1234 " counts as eight characters and passes the length rule that the comment says "abc1234" should fail. "Secret12" against "Secret12 " triggers `msg_error_new_pass_not_same`. A new password that differs from the current one only by surrounding spaces slips past `msg_error_new_pass_is_same`. I'll trim consistently in every one of these checks, including both sides of each comparison. I'll do it inline to keep the existing condition structure intact. Interior spaces stay significant.

Things I still need to look at: whether `isFieldFilled` already trims, since an all-whitespace entry should fail as empty, and whether the value actually sent when saving is trimmed too. Otherwise validation and the stored password would disagree. Tests should pin that "abc1234 " fails with the same error as "abc1234", that a confirm differing only by a trailing space is accepted, and that " Secret12" is flagged as the same as the current "Secret12".